The "finished sign-up" analytics event fires every time the confirmation bottom sheet recomposes after enrollment, instead of once each time the sheet opens. This inflates sign-up counts for the thermostat product. Each opening of the sheet should send the event once.

Inside the ModalBottomSheet content in EnrollmentDetailsScreen, `logger?.trackFinishedSignUp(thermostat.productId)` is called directly in the composable body, next to `ConfirmationDialog()`. The existing comment even admits it fires on every recomposition of the sheet. Anything that recomposes that content, such as sheet state changes or dialog updates, sends another event. So the analytics count recompositions, not sign-ups.

I'll move the call into a side effect keyed on `Unit`, so it runs once when the sheet content enters composition. The effect is cancelled when the sheet is dismissed and runs again the next time the sheet opens. Keying on `thermostat.productId` would also restart it if the product changed while the sheet was open, which we don't want. A plain `remember` block would also run once, but running analytics inside composition is the wrong place for it; an effect is where side effects belong. I'll update the comment to match. A test should show one tracking call per opening of the sheet, even after forced recompositions.